The FTP adapter reads several connection settings but does not act on them. SFTP connections accept any server host key even when ssh_knownHostsFilePath is set, and they always log on by password, so ssh_authenticationType PUBLIC_KEY (with ssh_keyStoreURI, ssh_keyStorePassword and ssh_privateKeyAlias) has no effect. FTPS cannot present a client certificate from the key store and cannot limit its cipher suites. Partners that pin host keys, require key-based logon or require client certificates cannot be reached as configured. The adapter should honour these settings, and the local test servers should be able to prove that it does.

Today this test fixture starts three local servers for the adapter tests: plain FTP, FTPS and an Apache SSHD SFTP server rooted in a virtual file system at the given home. The FTPS side gets its certificate from a JKS file that the constructor creates by running keytool inline. The store is hard-wired to the alias "ftps" and the password "secret". The SFTP server accepts only a password check for the user b1i. Its host key comes from a SimpleGeneratorHostKeyProvider, and the tests cannot see that key from outside.

The client work is in other classes. SFTPFileTransferClient needs to use a known-hosts file and a private key, FTPSFileTransferClient needs a key manager and cipher suites, and the factory needs to wire the properties into both. Tests for that work need more from these servers than they offer now. A known-hosts test needs the server's host key in known-hosts form. A public-key logon test needs the server to accept a key that the test chooses. The SSH key test and the client-certificate test each need their own key store, separate from the FTPS server's store.

I will pull the keytool call out into a static keyStore(alias) method. Each call writes a fresh temporary directory holding alias.jks, with one RSA key pair and a certificate for CN=127.0.0.1, still under the password "secret". The constructor then just calls keyStore("ftps"). Tests can call the same method for "ssh" or "client" and load the result with KeyStore.getInstance. Keeping keytool rather than generating certificates in code avoids adding a certificate-building dependency to the tests. It also matches how the FTPS store is already made.

For public-key logon I add a userKeys set that the tests fill in. A publickey authenticator then accepts b1i when any key in the set matches the offered key. The set is a ConcurrentHashMap key set because SSHD calls the authenticator on its own threads while the test thread adds keys. I compare with KeyUtils.compareKeys instead of relying on the set's contains. The key that arrives over the wire is decoded by SSHD and is probably a different object from the one taken out of the JKS certificate, and equals across providers is not something I want to rely on. The password authenticator stays as it is, so all the existing password tests are unaffected. The public-key test then passes a wrong password, which shows that the key did the work.

The sftpKnownHost method gives the host key as a known-hosts line. The server runs on a random port, so the host part must use the bracketed form [127.0.0.1]:port, which JSch expects for non-default ports. PublicKeyEntry.toString supplies the key type and base64 part. I take the first key from loadKeys(null). One thing still needs a look: whether the generator provider returns the same key on later calls as the one the running server presents. I expect it caches the generated pair, but the known-hosts test will show it if not.

The tests should pin down three things. First, with an empty known-hosts file the SFTP connect fails with FtpAdapterException; after writing sftpKnownHost into that file, the same settings connect and write a file. Second, with PUBLIC_KEY and a mocked B1iKeyStore returning the "ssh" store, logon succeeds despite the wrong password. Third, FTPS presents the client certificate from its key store. Each test checks the written file's content through the server home, so a connect that silently does nothing cannot pass.